The login dialog's submit handler still uses the old names for the primary button, the success callback, the pending-route flag and the device-limit routing. Those names have moved elsewhere in the app, so this path is out of step with them. Logging in on a blocked device should go through the same device-limit handling that unbinding uses, and then finish the dialog as usual.

Right now `runLoginSubmit` clears `busy` and re-enables `vPrimary` before it branches. On success it calls `callback.onLoginSuccess()`. When `deviceBlocked` is set, it sets `AppSync.routePending = true` and then launches `LoginFlow.requireManagedLoginRoute(activity, onRoute)` on the activity's `lifecycleScope`. The `onRoute` lambda ignores its Boolean, so every path still ends in the success callback. The rest of the app has moved to other names. `deviceUnbindCoroutine` sets `ApiRepository.catalogLoaded = true` and then launches `deviceLimitCoroutine(callback)`, and the course table now goes through `ApiRepository`. I'll make this path match: `primaryButton`, `onDone.invoke()`, `ApiRepository.catalogLoaded`, and `activity.deviceLimitCoroutine(onRoute)`. Mirroring the unbind path keeps one entry point for device-limit handling and avoids a second routing helper.

Some behaviour has to stay as it is. The flag is still set before the launch, not inside the coroutine. When the activity isn't a `LifecycleOwner`, `onRoute(false)` still runs, so the dialog still completes. The button reset still happens before any branch, including when `block()` throws and `data` is null. A test should check three things: `onDone` fires exactly once on both the blocked and the unblocked path, the flag is true before the coroutine runs, and the button is re-enabled on every return path.